When the app asks the user for USB printer permission, the result that comes back does not carry the device and whether permission was granted, so the printer never gets opened after the user accepts. Newer Android versions also limit how this permission request may be built. Separately, stopping the USB printer proxy leaves its USB broadcast listener registered, so it leaks and stacks up across restarts. Permission grants should work on all supported Android versions, and shutting the proxy down should fully clean up.

In `init`, the permission `PendingIntent` wraps a bare `Intent(ACTION_USB_PERMISSION)` and is created with `FLAG_IMMUTABLE`. `UsbManager` fills the device and the granted flag into that intent as extras, and an immutable intent drops them, so `mUsbReceiver` probably cannot tell what happened. Making it mutable fixes that, but recent Android rejects a mutable `PendingIntent` around an implicit intent. So I scope the intent to our own package with `setPackage(context.getPackageName())` and pick the flag by SDK level: `FLAG_MUTABLE` from API 31, where it exists and a mutability flag is required, and 0 below that, since intents were mutable by default there. `Build` is probably already imported, because the registration branch already checks the version, but I should confirm.

The second problem is that `init` registers `mUsbReceiver` on the passed context and `destroy` never unregisters it. I keep the context in a new field once registration succeeds. In `destroy` I copy it to a local, clear the field, and then unregister. That way a second `destroy` call, or a `destroy` without a successful `init`, skips the unregister. Any exception from `unregisterReceiver` is caught by the existing catch, and I put the unregister after the socket and queue teardown so those still run first. Tests should check that a granted permission reaches the receiver with the device extra, and that repeated init/destroy cycles do not throw or leave receivers registered.